On another user's home page, when I follow them and they follow me back, tapping the follow button opens a "取消"/"确认" confirmation dialog. Tapping "确认" does nothing except close the dialog. Tapping "取消" is what actually unfollows. That is the reverse of what users expect, so people unfollow by accident and cannot unfollow on purpose. The confirm button should send the unfollow and the cancel button should only close the dialog. A test should hold this in place.

The avatar and background action sheets have a similar problem. They preview the photo on any item tap, including "取消". Only the first item should open the preview.

In UserHomeFragment, showCancelFollowDialog builds an IconTextDialog with setCancelText("取消") and setConfirmText("确认"). Its callback overrides onCancel, which calls showLoading and FollowModel.unfollowUser and then returns super.onCancel(). The doc comment even describes this as intended. Because of that, the button labelled "取消" fires the request and "确认" only closes the dialog. The fix is to override onConfirm instead and return super.onConfirm(), so the request follows the "确认" label. I could swap the two label texts instead, but that would keep the wiring confusing and probably put the buttons on the wrong sides. I also update the comments so they describe the new behaviour.

The action sheets in onBackgroundClick and onAvatarClick add item 0 "查看大图" and item 1 "取消". Their listeners ignore position, so the cancel row opens the preview and logs the analytics event. I add a guard so that only position 0 does anything. The background sheet also records mine_mypage_bigbgp_c, and that event now fires only when the preview really opens.

For the test in HomePageActivityTest, I sign in one user, add a second one, and make the follow mutual in both directions so the confirmation path is taken. Then I open the page through MoreRouter2.openMyHomePage and wait until the R.id.mh button has a tag, which probably means the page info has loaded. I click it and take ShadowDialog.getLatestDialog, asserting that it is showing. I record the store log size, click "确认" in the dialog's decor view, and wait for "account X unfollowed Y" to appear in the new log entries. Looking only at entries after the recorded size keeps the earlier setup from matching by accident.